On the Share Feedback form, tapping the subject field opens a pop-up of subjects, but that pop-up's window is clear. Its rows end up drawn over the dimmed form behind it, so the subjects can be hard to read. The list should sit on a plate of its own, and every subject should meet a 4.5:1 contrast ratio against it.

Tapping text_subject on ShareFeedbackActivity brings up a dialog that lists the subjects, with option0_text among its rows. The dialog window has a clear background, so whatever sits behind the rows shows through, and here that is the dimmed form. The fix that matches the test is to give the container holding the rows a solid colour of its own. I will probably do that in the dialog's layout. I will not try to tune the text colour against a backdrop that changes, because the dim and the form's colours are not under the rows' control.

I will pin the result down in ShareFeedbackFormTest. The test opens the form, clicks the subject field, takes the parent of option0_text from ShadowDialog.getLatestDialog(), and asserts that its background is a ColorDrawable. It then checks that every child TextView reaches a calculateContrast of at least 4.5 against that colour. Every row counts, not only the first, so any extra subject added later is covered too. The other screens being fixed for contrast at the same time follow the same idea: the words are checked against the plate actually drawn under them, and on the accounts header also against each other picture the code sets there.